When reading the motion-detect configuration from the device fails and returns no data, the save path crashes with a NullPointerException at the write step. It should instead return a failed response that carries the read's error code, so callers see why the setting could not be saved rather than getting a crash.

At present the set operation reads the current motion-detect config and then changes voice, sound time, sensitivity and light sections in place. Every one of those changes goes through safe calls on getConfigData.data. When the read comes back with null data, they are all skipped without complaint. The existing comment says so. Then the write to DeviceConfigApi.setMotionDetectConfig passes getConfigData.data!!, which throws. The safe calls only put the failure off until that point.

My fix is to bind getConfigData.data to a local right before the write. If it is null, I return early with BaseResponseDTO(false, an empty SetDeviceMotionDetectConfigInfoResDataDTO, getConfigData.errorCode). The write then uses that local. I could instead put the check at the very top and drop all the safe calls. But that is a larger edit, and the mutations are harmless when the data is null. The comment also needs updating to describe the early return. A test should give a read result with null data and an error code, and check two things: no exception is thrown, and the response is a failure carrying that same code with setMotionDetectConfig never called.